The contact update manager still identifies chats by the old chat-id entity type, while the surrounding chat code (the contact repository, the messages interactor, presence handling) now works with XMPP addresses. It also calls repository and model accessors that no longer match. It needs to accept and cache contacts by XMPP address so callers can pass the same identifier they use everywhere else. Its behaviour must not change: the repository is read only when forced or nothing is cached, and contacts already seen are not pushed again.

Today the manager keys its cache, `updatedContacts`, by `ChatId`. It reads contacts through `contactsRepository.getContact(chatId, true)`, and it filters matched lists with `getVelrenoContacts()` and `getChatId()`. The rest of the chat layer is moving to `XmppAddress`: the messages interactor's current chat and `observeNewMessages`, and the roster presence listener, which publishes bare addresses. So the manager has to speak the same type. Otherwise every caller would need to convert back and forth, and two representations of one chat could end up as separate cache keys. I will switch the import, the map key, and the parameters of `onContactUpdated` and `observeContact` to `XmppAddress`. I will also call the repository's `observeContact` and use the `velrenoContacts` and `chatId` properties in place of the getter-style calls, which probably no longer resolve.

While I'm here, the cached branch does `Flowable.just(updatedContacts[chatId])`. That passes a nullable lookup into `just`, which rejects null. The branch is reached only when `containsKey` is true, and `onContactUpdated` never stores a null contact, so `getValue(chatId)` states the real invariant and yields a non-null `Contact`. I'm keeping the existing check-then-read structure rather than reshaping it around a single nullable lookup, because the `forceRefresh` condition sits in the same branch.

The cached path still emits once and completes, and later changes still arrive only through the updates stream. The repository is still asked with `true` on every non-cached read. Other callers of `observeContact` need a look to make sure they pass addresses. Tests should cover several things. A first observe hits the repository and caches the result. A second observe without force emits the cached contact once without touching the repository. `forceRefresh` re-reads. A null contact is neither cached nor emitted. Matched-list filtering passes on only contacts whose `chatId` is not cached yet.